In ShapeBitmapRenderer, startRender accepts its annotation drawables as a raw List. That hides what the renderer actually expects, drops compile-time checking and produces unchecked warnings. The parameter should state its element type so callers and the render pipeline are type-checked.

Today startRender takes a raw List for annotationDrawables and passes it on to createRenderSingle. The comment says disposing the previous render returns its drawables to DONE, so these elements are probably EditState objects carrying a render state. With a raw type, anything can be passed in, and any element access inside the pipeline needs an unchecked cast or warning. I'll type the parameter as List<? extends EditState>. The wildcard lets callers hand in lists of any EditState subtype without copying or casting. A plain List<EditState> would reject those.

The public method that builds the Completable probably needs the same parameter type so it can call startRender cleanly. createRenderSingle, and whatever resets drawables on dispose, should probably use matching generics too. I still need to check that. Runtime behaviour does not change, so the useful check is that the project compiles with no unchecked warnings. Existing render and cancel tests should keep passing.